The sign-in bridge handler no longer matches the shared web-bridge APIs. JSON parsing, building the SSO payload, and marking the interactor modal now work differently elsewhere. The handler should build against these updated APIs and keep its current sign-in behaviour.

Right now `SignInHandler.handle` parses `message.param` through `JsonMapParser.instance.parseMap`. It builds the payload with `NolSsoPayload.from`. Inside the try it calls `interactor.setModal(true)` before `userLogic.signInNolMember`, and `close()` sits in the finally block. The shared pieces are moving. `JsonMapParser` is now called directly with no `instance`, as in `ZenraVikMessage` and the tracker actions. The payload factory is `fromMap`, which `RefreshNolUserInfoHandler` already uses. The interactor's modal state becomes a property I assign. So I follow those shapes instead of adding adapters or keeping the old accessors alive.

The order has to stay the same. A failed payload only shows an alert, and tokens are checked after it, so a failure without tokens must still not throw. The modal flag stays set inside the try, so the finally block still closes the interactor if `signInNolMember` throws. The other handler now calls `isFailed()`, so I still need to check that `payload.isFailed` here matches how `NolSsoPayload` currently exposes it. Tests should pin down three things: a failed payload shows the alert without throwing, a valid payload sets the interactor modal before sign-in, and close runs even when sign-in throws.